The test for a doubly signed document whose content was modified between signatures reorders the entries in Doc_0/Signatures.xml to simulate an out-of-order case. It should instead simulate the later signature's files being out of order in the package itself. Verification must still report VerifyOriginHashFail, so the ordering handling is exercised the way real packages vary.

Right now the test signs, edits "Seller" to "Buyer", signs again, and then rewrites Doc_0/Signatures.xml so the first Signature element is moved to the end, making the later signature listed first. That manipulates the signature list rather than the package layout. The scenario I want is the later signature's files, everything under Doc_0/Signs/Sign_2/, sitting in an unexpected position among the package entries, while Signatures.xml stays as the signer wrote it. The expected outcome does not change: VerifyUtil.verify at verifySignature level still has to return VerifyOriginHashFail.

I'll drop the XML editing and instead walk the entry names, removing each Sign_2 entry and putting it back. That re-inserts it in the map, which probably changes where ZipUtil.compress writes it, assuming the map from ZipUtil.uncompress keeps insertion order. That assumption still needs a check. I iterate over a copy of the key set in an ArrayList so mutating the map during the loop is allowed, which also means adding the ArrayList import. The prefix match must include the trailing slash so an entry like Sign_20 would not be caught.